Several old screens have no automated coverage, so changes to them cannot be checked. Four behaviours need tests. On launch, the old start screen should count the launch, check the stored user's status, drop a barred user and open the old login. The old main tabs should remove a friend from the contacts tab when a friend-deleted notice arrives. A user's courseware button should open the old home page listing that user's posts. The old recorder should record a drawing and return the board image path to its caller. The recorder's logic is hard to reach in its present shape and needs opening up for testing.

I am adding four tests to the old-screens suite, and each one drives a real activity under Robolectric. The first covers FirstLoginActivity. I sign in user 10003 and set the "Exhibition" preference to false, then build the activity. I expect four results: the next started activity is LoginActivity, userDao is empty, the "number" counter in the "prompt" preferences is 1, and the activity is finishing. This only holds if the backend fixture reports 10003 as barred at startup. That is probably how the fixtures are set up, but I still need to confirm it before I trust the assertion.

The second test covers TutorShipActivity. I clear friendDao and insert one friend, 10002. Then I tap the communication tab and idle the main looper so the fragment attaches. I read the friend list adapter through CommunicationFragment.getFriendListView on the activity's communicationFragment, so both need to be reachable from the test. Next I broadcast "APPLP_FRIENDS" with flage 3 and delete "10002". The test checks that the same adapter now reports zero rows and that friendDao is empty. Keeping a reference to the original adapter matters here: it shows the visible list itself is updated, not just the database.

The third test covers the home page. From UserDetailsActivity I click the courseware button and build HomePageActivity from the intent that was just started. I wait for currentPage to reach 1, then check that the first entry of dataList is the post I seeded. The load is asynchronous, so polling with TestSupport.waitFor is better than a fixed idle. currentPage and dataList must be visible to the test, which probably means loosening their access.

The recorder is the hardest part. MainActivity holds its touch drawing, pens, rubber, erase, image picking, image dragging, the timer handler and board saving in one place. I am moving each of these into its own small class that takes the activity: BoardTouchListener, MagnifierTouchListener, the three pen listeners, RubberClickListener, EraseClickListener, MenuClickListener, GestureListener, MessageHandler and BoardSaver. I chose this over adding test hooks inside the activity. The split shows exactly which state each piece touches, and the touch path is shared: the magnifier scales its coordinates by zoomFactor and then calls the same static draw routine. BoardSaver.save returns the path without ".jpg", or null if writing fails. The caller has to treat null as a failure and not build a bogus "null.jpg" path. The new classes need access to fields such as canvas, boardBitmap, screenView, magnifierBoard, rubberView, recLayout, h264Encoder, elapsedMillis and maxRecordMillis, so I must expose those on MainActivity.

For the recorder test I mark external storage as mounted and start MainActivity by its class name. I send down, move and up touches through the static gestureView, then click rec. I idle the looper one second so MessageHandler writes at least one frame, and it keeps rescheduling itself every second until maxRecordMillis is reached. I also sleep one real second before clicking finish, because the merged audio file is named by the wall-clock second and a too-fast finish could clash. This is the one timing edge I cannot avoid.

The recorder test then pins three things. First, koudai/camera.h264 under external storage is non-empty. Second, the result code is 23. Third, the "imagePath" extra plus ".jpg" is a non-empty file, which means the board was really saved with its suffix stripped.